The stream table that the volume widget uses to turn a widget's category into an Android audio stream has a misleading name, levelStepsWide, and is written as bare numbers. Anyone reading the quick-toggle activity or the volume dialog cannot tell which stream each category edits. The table should have a name that says it maps categories to streams, with entries that show which stream each one is. Behaviour must stay exactly as it is.

WaitToVolume reads levelStepsWide[category] to get the stream it toggles. The category field defaults to 2 when the extras are missing. The activity reads the stream's maximum volume. If the current level is exactly 0, it sets the stream to that maximum, with FLAG_PLAY_SOUND or FLAG_VIBRATE depending on the play-sound preference. Otherwise it sets the stream to 0 with FLAG_VIBRATE. The name levelStepsWide suggests step counts for a layout, and it sits next to levelStepsSmall, levelStepsMedium and levelStepsLarge, which are unrelated tables. That makes it easy to mistake for one of them. I am renaming it to categoryStreams in SliderConstants and spelling the entries as AudioManager constants: RING, MUSIC, NOTIFICATION, VOICE_CALL, ALARM and SYSTEM after the leading -1. This needs the AudioManager import in the interface. Those constants have the values 2, 3, 5, 0, 4 and 1, so the table contents do not change.

Every use has to follow the rename. Here that means the five stream calls and the two comments that name the table. ActChangeVolume needs the same change, and I should search the project for any other reference. The -1 sentinel at index 0 stays, along with the comment requiring callers to check for it. This rename changes no indexing. A test should check that categoryStreams equals the old literal sequence, and that the toggle still sends a zero volume to the maximum and any nonzero volume to 0 on the same stream.